Several files import classes under aliases, some of them misleading. In this file `analytics.AnalyticsManager` is imported as `TrackingManager`, so readers see a name that no real class has. The file should use the class's actual name, keep the same behaviour, and match the alias cleanup in the other files.

The file imports `analytics.AnalyticsManager` under the alias `TrackingManager`. The only use is in `DispatchRunnable`'s action 1. There, after the `AlertDialog` payload is dismissed and `success` is true, `TrackingManager.instance()` is called to track the basket widget product. The alias adds nothing, and no real class is named `TrackingManager`. The same pattern appears elsewhere with `AnalyticsTracker`, `MyUtil` for `DrawableUtils`, `MessageBus` for `EventBus`, and `IntegrationHelper` for `Integration`. Dropping the alias and calling `AnalyticsManager.instance()` directly keeps one name for one class across the project.

This is a pure rename, so behaviour must not change. `trackProduct(holder.item(), "basketWidget")` and the adapter handling stay as they are. The one risk is a clash: an existing `AnalyticsManager` symbol imported or declared in this file would collide with the plain import, so I still need to check for one. A compile is the main check. No new test is needed beyond confirming that the basket-widget success path still records the event.